The header banner ViewPager sometimes stops auto-scrolling for good after a touch. This happens when the gesture is cancelled rather than released, for example when a parent takes over the scroll. It also restarts scrolling on release even when auto-flow is meant to be off. Auto-flow should resume after any finished gesture, and only when it is enabled.

Right now `dispatchTouchEvent` calls `stopAutoFlow()` on ACTION_DOWN and re-posts the auto message with `autoHandler.sendEmptyMessageDelayed(0, timeSpace)` only on ACTION_UP. When a parent such as a vertical list intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing is re-posted, and the carousel stays frozen until the next clean tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I compare against `ev.getAction()` directly, as the existing code does, instead of switching to `getActionMasked`. That keeps the change small, although multi-touch pointer actions are still ignored as before.

The second issue is that a release re-posts the message whatever `timeSpace` is. That probably restarts scrolling when auto-flow was never started or was set to zero, and a zero delay would fire right away. So I post only when `timeSpace > 0`. It still needs a check that whatever starts and stops auto-flow leaves `timeSpace` consistent with this. A test should send DOWN then CANCEL and expect a delayed message. It should also send DOWN then UP with `timeSpace` at 0 and expect no message.